The wind line on the 4x2 calendar widget is wrong. It is controlled by the visibility setting and shows the visibility distance, even though its views include the wind direction arrow, which is only shown when the value is above zero. Users who turn on wind in settings see no wind there, or see visibility labelled in the wrong unit. The line should follow the wind setting and show the current wind speed in the user's chosen wind unit.

Right now this block in Widget4x2Cal is gated on settings.showVisibility(). It reads getVisibilityUnit(), formats the value with formatVisibility() using getCurrent().getVisibility(), and writes the text to views 2131297142 and 2131297148. It then uses the same visibility number to decide whether to show the arrow view 2131297076. So the views that hold the wind arrow are being filled with visibility data. The comment above the branch even says the arrow depends on visibility being positive, which makes no sense for a direction arrow. The sibling 4x2 and 4x3 widgets already handle this block as wind: they check the wind flag, take getWindUnit(), call formatWindSpeed() on getWindSpeed(), and hide the arrow when the wind is calm. I'll make this widget match them: isShowWind() for the condition, getWindUnit(), formatWindSpeed(), and getWindSpeed() for both the text and the arrow check. I'll also fix the comment.

The local names (visibilityLabel, visibilityValue, originalVisibility) no longer fit. Renaming them is cosmetic, so I'm leaving them for now. The label string 2131886581 is still used for the prefix. I probably need to confirm it resolves to a wind label and not a visibility one, because the other widgets are moving to R.string.wind. A test should check three things. With wind enabled and a positive speed, the text shows the formatted wind speed and the arrow is visible. With zero speed, the arrow's visibility should follow whatever the else-branch sets, which is probably hidden but I should check. The visibility preference should no longer affect this block.